Every time the map screen resumes, another ad banner is stacked into the banner layout, so switching away and back keeps piling up banners. After any number of pause/resume cycles the screen should show exactly one banner, and the activity test should guard against regressions.

The onResume of MapaMetroSPActivity calls adManager.startAds() each time. AdManager.loadBanner builds a new AdView and adds it to the LinearLayout without touching the earlier one, so the layout gains one child per resume. The earlier AdView is also never destroyed. I could stop calling startAds in onResume, but then the ad would not refresh after resume. The smaller fix is inside loadBanner. If bannerView is already set, I remove it from adLayout, destroy it, and then create the new one. That keeps one banner and releases the old view. The first call, when bannerView is null, works as before.

In the activity test I keep the ActivityController from buildActivity(...).setup(), not just the activity, so that I can drive the lifecycle. The existing banner test already checks the analytics hit. After that I run controller.pause().resume() and check that the banner layout still has one child. The comments in onResume and loadBanner also need to say replace, not add.